The credit screen's fragment class has local variables and fields with misspelled or meaningless names. Examples are layoutLifetTime, textViewIssueDescriptione, fragmentTwo, fragmentNine, calendar2 and duration1. These names make the code harder to read and search. They also leave it unclear what each variable holds, such as the article-detail fragment, the search fragment, today's date, or the seek bar's maximum. The code should use accurate, descriptive names so the next person can follow it. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app's fragments.

This class uses several names that either misspell the thing they hold or say nothing about it. The lifetime layout field is layoutLifetTime, with a stray "t". It is declared as a field, assigned from R.id.layout_lifetime in the view setup, and used in onClickLayoutLifetime to attach the click listener. In the row-building code the description TextView is textViewIssueDescriptione. It is looked up from R.id.row_txt_issue_description and filled with Html.fromHtml(title). The rest are placeholder names. fragmentTwo holds the ArticleDetailActivity passed to replaceFragment when a saved fragment value is present. fragmentNine holds the SearchActivity opened after SearchActivity.articlesList is cleared. calendar2 is the Calendar.getInstance() used to format toDate. duration1 is the parsed total duration passed to seekBar.setMax.

Nothing is broken at runtime, so this is purely about readability. The numbered and misspelled names make a reader trace each variable back to its assignment to learn what it is. That is tedious in a class this size, where similar-looking views and fragments appear many times. The same kind of cleanup is being done in the sibling fragments, for example audiendeID, params6 and params7, isChecoxSelected, and arg0. So I want this class to match.

I pick names from what each variable actually holds. fragmentTwo becomes articleDetailFragment and fragmentNine becomes searchFragment, because the type names end in "Activity" but the objects are fragments handed to replaceFragment. calendar2 becomes today, since it is the current instant used for the "to" date. Calling it toCalendar would echo toDate, but today says more about the value. duration1 becomes maxDuration because it feeds setMax. The local named duration, which holds the current position, keeps its name, so maxDuration avoids a clash with it. The two typos get the obvious fixes, layoutLifeTime and textViewIssueDescription. I could also rename textViewIssueDoctoreName, but I'm keeping this pass to the names listed in the task.

Nothing else should change. The resource IDs stay as they are: layout_lifetime and row_txt_issue_description are XML identifiers, not these Java names. The field is private and the others are locals, so no other class can reference them. Still, I'll do a project-wide search for layoutLifetTime to be sure nothing else, such as a subclass, reflection, or a test, uses the field. Each rename has to cover every use: the declaration, the findViewById assignment, and the setOnClickListener call for the layout field. The same applies to the declaration and setText for the description view, and to the declaration and replaceFragment argument for both fragment locals.

I also need to check for shadowing. It would be a problem if a local named today, maxDuration, searchFragment or articleDetailFragment already existed in the same scope, or if any of them would hide a field of the same name. Where they are introduced they look unique. Because the change is lexical, a missed reference fails to compile rather than misbehaving, which makes it low-risk.

There is no new behaviour to test. The useful check is that the project still compiles and the credit screen works as before. The date range should show today's date as the to-date. Tapping Lifetime should still fire its handler. Credit rows should render the HTML title. The search button should clear results and open search. The player seek bar should restore its max and position from the saved preferences.